The announcement list screen registers an observer on its view model's data list that is never unregistered. After the fragment's view is destroyed, the observer keeps running and holds the adapter and view. Every time the view is recreated, another one piles up. This leaks memory and does redundant list submissions. The observer should live only as long as the view.

Today `AnnouncementListFragment` calls `observeForever` on `viewModel.getDataList()` with an anonymous `Observer`. That observer calls `baseAdapter.submitList` and probably touches the view. Because `observeForever` has no lifecycle owner, nothing ever detaches it. The existing comment even admits it stays registered after the view is gone. The view model outlives the view, so it keeps a strong reference to the observer and everything the observer captures. Each new view adds another observer.

The more idiomatic fix would be `observe(getViewLifecycleOwner(), ...)`. I'm keeping `observeForever` and removing the observer explicitly instead, which is smaller and keeps the current delivery behaviour unchanged. I keep the observer in a `dataObserver` field. In `onDestroyView`, before calling super, I call `removeObserver` if both `viewModel` and the observer are non-null, then null the field so a later setup starts clean. The null checks cover the case where the view is torn down before setup ever ran. I also update the comment to match. A test should check that after the view is destroyed and recreated, the LiveData has exactly one active observer and the old adapter no longer receives lists.